The AC scan switch accessor in the AMCS config package is being renamed so that it uses lower-camel-case property naming. The AC QR code link interceptor still refers to the old name. It needs to keep compiling and keep gating AC QR code handling on that switch exactly as it does now.

Right now AcQrCodeInterceptor imports ACScanSwitch from my.com.dorrevia.common.aliservice.amcs. In intercept, that switch is combined with isAcQrCodeLink(uri, codeValue) using &&. When the switch is off, the method returns false and the chain goes on to the next interceptor, which is what the existing comment says. The declaration is probably a top-level property. Its capitalised name reads like a type or constant, so I'm renaming it to aCScanSwitch. The interceptor has to update both its import and the reference in the condition. The behaviour stays the same: it is the same boolean in the same && expression.

I'll keep the existing comment that mentions ACScanSwitch. It describes the concept, not the identifier. Every other caller of the old name in the project still needs to be found and updated, or the build will break. No new test is needed, but an existing test should still pin two things. With the switch off, intercept returns false for a valid AC link. With it on, it builds the ACDecode URL from codeValue.